In the Emerald Islands portal trigger procedure, the two branches use differently numbered pattern variables (`_serverPlayer0`, `_serverPlayer1`) for the same server-player position sync. The numbering suggests the two branches differ when they don't, which makes the duplicated logic harder to read and compare. Both branches should read identically, with no change in behaviour.

Both branches of the procedure move the entity to 2, 66, -68 with `m_6021_`. If the entity is a `ServerPlayer`, each then calls `m_9774_` on `f_8906_` with the same coordinates and the entity's current yaw and pitch. The only difference is the pattern-binding name, `_serverPlayer0` in the first branch and `_serverPlayer1` in the else branch. The numeric suffixes carry no meaning. Each binding is scoped to its own `if` inside a separate branch, so the two can never clash. One plain name, `_serverPlayer`, used in both places is clearer.

I am not merging the two calls into a shared helper or hoisting them after the if/else. The else branch carries its own comments and placement logic, and this cleanup should stay a pure rename. Since the bindings live in separate `if` statements, reusing the name compiles without shadowing. Nothing else refers to these names, so no other code needs to change. Behaviour is identical, so any test only needs to confirm that a server player still gets the same teleport in both branches.